When the stored sourcing customer is "0", meaning "all customers" or "my customers", or is any value that is not a real customer in the filter map, the questionnaire list never picks a default customer. It should pick one the same way it does when nothing is stored, and only when exactly one customer is configured.

Today `loadCustomerAnid` reads `customerAnidKey` from `PreferenceStore`. It chooses a customer only when that value is null or blank, and then only when `AppConfig.instance.settingsMap` holds exactly one entry, in which case it takes that key. The sourcing filter can store "0" to mean all or my customers. That value is not blank, so the fallback is skipped and `customerAnid` keeps its current value, which probably means no single customer gets selected. I could add a check for "0" as a special case. Checking whether `AppConfig.instance.filterMap` contains the stored anid is broader: it treats "0" as "no concrete customer" without naming it, and it also covers stale anids that are no longer configured.

The null case still needs the `isNullOrBlank` guard in front. I keep it, so `containsKey` only ever sees a non-blank value. I still need to confirm that `filterMap` keys are customer anids and that the map is filled before this method runs. If it is empty at that point, the fallback would fire every time, and with exactly one entry in `settingsMap` that customer would be picked even when a valid customer is stored. Tests should cover a stored "0" with one settings entry, which picks that entry. They should cover a stored "0" with several entries, where `customerAnid` stays unchanged. They should also cover a stored anid that is in `filterMap`, which leaves the fallback untouched.